Opening the contact detail edit screen for a group member can crash when that member has no name or no group title. The screen should open normally in that case and show empty fields, both when a group manager edits a member and on the other edit path that loads the member's name and title. Users with incomplete member records currently cannot edit them at all.

On the group-member branch, the screen copies member.getGTitle() into cacheStr3 and member.getName() into cacheStr2. When ContactsBiz.isGroupManager(gid) holds, it calls input2.setSelection(cacheStr2.length()), so a null name throws right there. The existing comment already admits this. The other branch loads the same two fields. Its length call sits behind a TextUtils.isEmpty check, so it survives a null. But cacheStr2 and cacheStr3 stay null afterwards. They are probably compared against the edited input later, which may also break. setText on a null title is tolerated by the widget, but the cached value is still null.

I could wrap only the setSelection call in a null check. I'd rather normalize at the point of assignment: each getter result becomes "" when it is null. That keeps the cache fields non-null for whatever later reads them. It also matches cacheStr1, which is already set to "" elsewhere. The isEmpty guards keep working unchanged, because "" counts as empty. I apply the same defaulting in both branches and update the comment to say null is held as "". A test should load a member with a null name and a null title in both modes, including as group manager. It should assert the screen opens, the fields are empty, and the cursor sits at position 0.